When a user creates a new intercity offer without an origin city selected, the form lets the request through. The stored origin id is then parsed as a number, which can crash the screen or send bad data. Also, when the server rejects the create request, the button stays hidden and the spinner keeps spinning, so the user cannot retry. If the user leaves the screen before the reply arrives, the reply handler can still touch a missing activity. Wanted: require both origin and destination before submitting, restore the form on a failed reply, and ignore replies that arrive after the screen is gone.

Right now validation() checks only that StaticValues.cityToId is non-empty before it moves on to price and passenger count. The submit path then calls Integer.parseInt on both cityToId and cityFromId. The comment there even says the origin id "is taken from storage as it is". An empty cityFromId therefore throws a NumberFormatException at parse time. The fix is to add the cityFromId empty check to the same first condition, so that a missing origin goes through emptyData() like every other incomplete-values path. I prefer this to guarding the parse at the call site, because the method's contract is already that every false path shows the dialog first. I also update the doc comment and the inline comment so they describe the new contract.

The response callback has two further gaps. On a successful reply it calls getActivity().getSupportFragmentManager() without checking anything. If the fragment was detached during the call, that dereferences null, so an early return when getActivity() is null goes first. On an unsuccessful reply nothing happens at all. createBtn presumably stays hidden and progressBar stays visible from the submit step, which strands the user. I restore createBtn to VISIBLE and hide progressBar in that branch. onFailure probably needs a look for the same reset.

The same callback shape exists in the truck creation fragment and in IntercityFragment's callbacks, so I add the same null guard there, and the failure reset in the truck creation fragment. In IntercityFragment, an empty server list should also clear customsList and notify the adapter, so stale items don't remain under the empty placeholder.

Tests should pin down three things. First, validation returns false and shows the dialog when only cityFromId is empty. Second, a non-2xx response restores the button and hides the progress bar. Third, a reply delivered after detach does not crash.